The API classes (RecurringPaymentApi, RefundApi, PaymentApi, CustomerApi) can be built with no arguments, which silently falls back to a shared global default client, and their client can be swapped after construction. Each API object should instead be tied, for its whole life, to the ApiClient the caller passes in.

Today RecurringPaymentApi has a no-arg constructor that delegates to Configuration.getDefaultApiClient(), plus getApiClient and setApiClient. A caller can therefore end up using a process-wide default client without meaning to, and can replace the client after the fact. That makes it unclear which configuration a request will use. I'll drop the no-arg constructor and the getter and setter. That leaves only the constructor taking an ApiClient, and the Configuration import goes with them. The private apiClient field stays, and the API methods keep reading it directly. I could make the field final too, but I'm keeping the change small.

RefundApi, PaymentApi and CustomerApi get the same treatment so the API classes stay consistent. Every call site that uses the no-arg constructor, getApiClient or setApiClient still needs a look and an update, probably including tests. Whether Configuration is still used anywhere, or can be removed, also needs checking. A compile of the whole project should confirm that nothing relies on the removed members. A test should check that an API built with a given client sends its requests through that client.